The date-formatting method in DateUtils names its local SimpleDateFormat variable "formater", which is a misspelling. It should read "formatter" so the code is easier to read and search. The method's output must stay exactly the same.

The method takes a timestamp, turns it into a string and loads it into a Calendar through parseTimestampMillis. It then compares the year with nowCal in the default zone. If the years match it builds a SimpleDateFormat with MONTH_DAY_SLASH. Otherwise it uses DATE_SLASH_YMD. The local holding that formatter is spelled "formater", and the typo shows up in its declaration, both branches and the final format call. That makes it stand out and hurts grep for "formatter".

The fix is only a rename of that local to "formatter". It is scoped to the method, so no callers or other files are affected. I am not changing the per-call construction of SimpleDateFormat or the year-comparison logic, because that would go beyond a spelling fix. Existing tests covering the same-year and other-year branches should pass unchanged. A test would only need to confirm that both formats still come out as before.